The usage reporter still builds its Basic authorization value with the internal `sun.misc` Base64 encoder. Newer JDKs no longer provide it, and compilers warn about it, so the class fails to build or run there. It should depend only on the standard JDK API and produce the same header value.

Today `LicenseHelper` builds the `USAGE_CRED` constant once, in a static initializer. It creates a `sun.misc.BASE64Encoder` and encodes the bytes of the "USERNAME:PASSWORD" string. That value then goes into the Basic authorization header of the GET request. The `sun.misc` classes are not part of the supported platform, so this one import ties the class to older runtimes. `java.util.Base64` is the standard replacement. Its `getEncoder().encodeToString(...)` yields the same RFC 4648 text, so I can drop the `sun.misc` import and keep the `java.util` imports together.

The old encoder inserts line breaks after a fixed line length. The basic encoder never does, but this credential is short enough that the output should be the same. `getBytes()` still uses the platform default charset, so that behaviour does not change. A test should check that `USAGE_CRED` equals the standard Base64 of the source string and contains no line separators. Other classes in the project probably use `sun.misc` types too, and those still need a look.